When the live channel overlay's categories drawer opens, focus lands on whatever row happens to be first on screen, not on the category currently being watched. Focus should go to the active category, or the top one if none matches, so remote users don't have to hunt for where they are. The shared focus helper must build against the standard RecyclerView API.

FocusRunnable picks a list by mode: case 0 uses channelList, the default branch uses categoryList. Today it calls J(i) on them, types the result as s4.n1_2, and reads its a field. Those names are unclear and don't match the RecyclerView API the Kotlin side uses, so the class can't serve as the common focus helper. I'll switch to RecyclerView.ViewHolder, findViewHolderForAdapterPosition and itemView, and keep the existing fallback. When the row at that position isn't laid out yet, the holder is null and focus goes to the list itself. Because Java reads owner.channelList and owner.categoryList as plain fields, LiveSurfOverlay has to expose them with @JvmField. I'm doing the same for scrim, drawer and categoriesDrawer.

Reusing one class beats keeping inline lambdas, which have no fallback. The drawer-open path in LiveSurfOverlay looks up groupKey in categoryAdapter.items with indexOfFirst. A miss gives -1, so I clamp it to 0. OsdUpdateCollector's post-scroll focus also moves to mode 0; its panel is probably the overlay, which I still need to confirm. Tests should check three things: the active category gets focus, an unknown group focuses row 0, and an off-screen position falls back to focusing the list.